Several settings-area screens still cannot be reached. Navigating to CyveTraAction, CyveTraActionRecord, DorriTroServiceCoupon, GroupDorriTroServiceCouponList or ZalroNor, or to RealNameBind, PurchaseRecords, PurchaseSuccess or PackageDetail, lands on the generic "unknown route" notice instead of a real page. These screens cover experience compose/decompose, service coupons, real-name binding and purchase history, so users hit a dead end in flows they expect to finish. Each of these destinations should open a working page. The coupon pages should show their goods when they open, and their buttons should actually place an order.

Today RouteView maps each Destination to a NavEntry in one large when expression. Anything without a branch falls through to else, which renders RouteUnknownNotice. The branches for CyveTraAction, CyveTraActionRecord, DorriTroServiceCoupon, GroupDorriTroServiceCouponList and ZalroNor are commented out under PENDING(settings-misc). Another comment lists RealNameBind, PurchaseRecords, PurchaseSuccess and PackageDetail as having no page at all. So every one of these routes currently ends on the unknown-route screen.

The commented-out branches were probably parked because their target pages did not compile against the current app. The pages point at older locations: StatusBarStyle from a bare components package, noRippleClickable from util or app.ui.modifier, a StatusBarEffect helper, an AppCompatActivity cast, and userEntity on the profile state. Turning the branches back on therefore means fixing the pages first. I need to import StatusBarStyle from app.ui.components and noRippleClickable from app.util4, cast LocalContext to ComponentActivity, and read isPremiumNumber from detail. ComponentActivity is a base class of AppCompatActivity, so the cast still holds in an AppCompatActivity host while loosening what the page requires. hiltViewModel(context) keeps scoping the view models to the activity. The matching comment should change to say a ComponentActivity is needed.

The pages also show an empty list today. Both CyveTraActionPage and DorriTroServiceCouponPage call clearCouponCache in a LaunchedEffect keyed on the page's type, but nothing ever reloads, so couponGoodsMap has no entry and the list is empty. I will call loadCouponGoods with the same key right after the clear, inside the same effect, so it runs once on entry and again only when the key changes. On the action page the item button should call createCouponOrder(dto.id) rather than purchaseCoupon, and the comment should say that both modes order the item by its id. I still need to check that the CouponViewModel in use exposes loadCouponGoods and createCouponOrder with these signatures.

The four destinations that never had a page do not need new screens. Existing pages already do the job. RealNameBind carries a couponNo just as RealNameVerify does, so it can open RealNameInfoPage with that token. PurchaseRecords is the same purchase history that VipRecords shows, so it opens PurchaseHistoryPage. PurchaseSuccess carries a durationText, so it opens VipPaymentSuccessPage. PackageDetail opens ComparisonPage with route.detailId. I will still confirm that detailId is something ComparisonPage can load, because that parameter was passed benefitsUrl until now. Building separate pages would duplicate these for no gain. Once they are mapped, I will drop their names from the settings-misc "no page" comment so that it lists only Back, DorriTroShop, EmojiManage, FontSizeDestination, PointsActivity and RealNameVerified.

Some work stays out of scope. ZenviVia remains commented out, and the other PENDING groups stay as they are. The else fallback stays for anything still unmapped. The ZalroNor and GroupDorriTroServiceCouponList pages may carry the same stale imports, so I need to look at them before enabling their branches.

A test should check that each newly mapped destination resolves to its intended page and not to RouteUnknownNotice. In particular, PackageDetail should pass detailId and RealNameBind should pass couponNo. For the coupon pages, a test should show that entering the page, and switching the type key, clears the cache and then loads goods for that key. Another test should show that tapping an item calls createCouponOrder with that item's id, for both compose and decompose modes.